BLE commands are sent through several spellings of the same helper: a nested EventPoster inside BleEventBus, a static postBleCmd on BleEventBus itself, and a BleEventPoster in the event.ble package. Callers should all use one poster, so that sending a command to the band looks the same everywhere.

In this language utility, both the language setting (command 27) and the command 30 payload go out through BleEventBus.EventPoster.postBleCmd with a ChannelDataEvent. Other callers differ. PushUserInfoPresenterImpl, DeviceUpgradeActivity and MessageManageActivity call BleEventBus.postBleCmd directly. The blood pressure and device fragments import BleEventPoster from event.ble. That makes three spellings for one action. I'm converging on a single top-level EventPoster in the event.ble package rather than keeping the nested class, because the ble package already holds a poster type, and a standalone class needs no outer-class qualifier at call sites.

For this file the work is just the import swap and the two call sites. The command codes and byte payloads stay as they are. The EventPoster class itself needs to exist with a static postBleCmd(ChannelDataEvent). The old BleEventBus and BleEventPoster definitions, and any other remaining callers, still need a look. The activities also move from event.connectState to event.state on BleConnectStateEvent, so that field rename has to land together with these edits. A test should check that posting from here still delivers a ChannelDataEvent with code 27 or 30 and the same bytes.